In the Robolectric harness that launches the app against a simulated Bluetooth printer, only the first print job is ever captured. After the app prints once and closes its socket, any later print output never reaches the sink that the loop watches, so follow-up jobs seem to vanish. Every print job in a session should be captured and reported so that repeated printing can be exercised.

Right now `run()` pairs a test printer, creates one RFCOMM socket through `createRfcommSocketToServiceRecord(TestPrinters.SPP_UUID)`, and holds its shadow's `outputStreamSink` in a `val`. The polling loop reads whatever has collected in `printed`, logs the byte count and the first 64 bytes as hex, then resets the buffer. The app probably closes its socket after each job. The shadow device seems to keep returning that same closed socket, so the app's next connection writes somewhere we no longer read, or it fails outright.

My fix: after logging and resetting a job, I call `ShadowBluetoothDevice.reset()` to clear the socket the shadow is holding, then ask for a new socket and point `printerSink` at its sink. That means `printerSink` becomes a `var`. I still need to check that `printed` really reads from `printerSink` on each pass through the loop and not from a copy taken once, or the new sink will go unread. I also need to confirm the reset does not undo the pairing set up by `TestPrinters.pairBluetoothPrinter`. To check the fix, I'll trigger two prints back to back and confirm that both byte counts get logged.